In "我的收藏", the followed-shops tab does not page properly. A user who follows more than one page of shops cannot reliably scroll down to load the rest. The list should show the first ten shops, then load the next batch when the user scrolls to the end. Once every shop is shown, further scrolling should show the "暂无更多数据" toast and add nothing.

On a successful response, CollectShopFragment appends the page's datas to shopList and calls notifyDataSetChanged. It clears isLoadding only on status 200. It never learns how many pages exist. CollectShopBean.BodyBean holds only datas, so the server's maxpage value is dropped during parsing. The fragment's maxPage therefore keeps whatever value it started with. The scroll-to-end logic probably compares the current page against maxPage to decide between fetching more and showing the "暂无更多数据" toast, so that decision is currently made against a stale number. The fix that fits the existing code is to add a maxpage String field with a getter and setter to BodyBean, matching how the bean is built, and to set maxPage from it right after the adapter refresh. One risk: Integer.parseInt throws if the body has no maxpage. I still need to confirm that the endpoint always sends it.

The test should reflect real use. It signs in, clones supplier "2" into thirteen new suppliers, and adds a follow row for user "1" to each. It opens CollectionActivity and takes the RecyclerView id_stickynavlayout_innerscrollview from the second fragment. It then checks three things. The adapter first holds 10 items. A large scrollBy raises the count to 13. A second scroll shows the "暂无更多数据" toast and the count stays at 13.